The test that checks a region edit reaches the image function skips the studio screen entirely. It calls the composable lambda directly by its case number, with a hand-made callback. It therefore proves nothing about what a user actually does: open the studio for an image, turn on Edit Region, mark an area on the stage, type what to change, and press Generate variation. It would also break whenever the lambda numbering shifts. The test should drive the real screen through those steps and still check the stored prompt and the edited image.

Today the test in FlyerRenderRouteTest takes the view model from startSignedIn() and invokes ComposeContentLambda with case 11, the view model and the title "Harbour". It passes the photo path, a JSON edit with one stroke from the top-left corner to the bottom-right, and a Callback1 that captures the answer URL. It then reads the single _studio_image row and compares its url to the captured answer. That couples the test to an internal lambda index and bypasses the UI wiring. That wiring is the part most likely to break: whether the button is there, whether marked regions and the typed prompt actually feed the request.

Instead, I keep the controller and navigate with newIntent to studio/image, passing the encoded photo path, title=Harbour and key=precision_flyer. I wait for "Edit Region" to appear in rootRecorder and click it, which should switch the stage into region marking.

The awkward step is the drag. Simulating pointer gestures in this recorder setup is probably unreliable. Instead I find the stage's gesture handler. I walk every node, take modifiers that are br5 (a modifier chain type whose name is unclear), and foldIn over the elements. From any UiElement args I pick a StageGestureHandler whose private "kind" field equals 1, which I take to be the marking handler. I wait on this search because the handler only exists once marking is turned on. Its field "b" holds the regions as a MutableState. I set that state to one stroke from Offset(0f, 0f) to Offset(1f, 1f), which is exactly what a full diagonal drag would leave. This uses reflection on private names, so it is brittle, but it still exercises everything downstream of the drag.

With a region marked, the prompt field "Describe what to change in the marked area..." should appear, so I wait for it and type "paint the sky red". One edge case is that the generate button only accepts taps once the typed text has come back into the panel's state. Clicking too early would do nothing. So I wait until some node with an onClick part contains a descendant whose contentDescription is "Generate variation", and only then click it.

There is no callback any more, so the result comes from the server table. The request is asynchronous, so I await a single _studio_image row instead of reading it right away. The url equality check goes away, and I read the edited image straight from the row's url. No new imports beyond the ones the test now uses are needed: Offset, MutableState, StageGestureHandler, UiElement and br5. Callback1 and ComposeContentLambda are dropped.

The test still pins down the same outcome. The prompt must start with "Harbour — paint the sky red". The edited image must keep width 120, stay 0x3060A0 at (110, 5) off the stroke, and be changed at (60, 45) on the diagonal. Those pixel checks confirm the region coordinates travelled from the stage state into the image function intact.